When a video cell in the index list stops moving, the location-check polling never stops: the runnable keeps re-posting itself forever because the check count never advances. That wastes work on every idle cell. Polling without movement should end after a bounded number of checks.

Right now the runnable in IndexVideoViewHolder$1 handles two cases. If the view has moved, it sets the location check count to MAX_LOCATION_CHECK_COUNT. Otherwise, while getLocationCheckCount is below MAX_LOCATION_CHECK_COUNT, it re-posts getLocationCheckRunnable on videoContainer after LOCATION_CHECK_DELAY. Nothing in that second branch touches the count, so an idle cell whose count starts below the maximum polls forever. The comment even states that the run never changes the count.

The fix is to increment the count through setLocationCheckCount before re-posting. That way the guard becomes a real bound: once the count reaches the maximum, the runnable stops posting. I prefer this over adding a separate cutoff, because the existing comparison already expresses the intended limit. The comment needs to say that each run adds one. Where the count gets reset, probably when a new check cycle starts, still needs a look. A test should show that with no movement the runnable posts exactly as many times as the gap between the starting count and the maximum, then stops. After a detected move, it should not re-post.